Shrinking the audio buffer on the simple container output stream silently drops audio that is still buffered. A single write larger than one chunk, after some audio is already buffered, produces wrong chunk sizes. The receiver must get back exactly the audio written.

When the audio buffer size changes, the current code flushes only if bufferPos exceeds the new size. It then replaces the buffer with a fresh empty array, so any buffered bytes that fit the new size are lost. Copying the old buffer into the new length with Arrays.copyOf keeps those bytes. Flushing every time would also keep them, but it would emit a chunk the caller never asked for. In the write loop, total includes the buffered bytes. Once bufferOfs of them have been sent in a chunk, total is not reduced, so both the loop condition and the Math.min cap against 8192 still count bytes that are already out. That probably overstates the remaining data once a write spans several chunks. I measure total - bufferOfs in both places.

The Ogg and MIME multipart output streams share the resize pattern, and Ogg has the same loop mistake with dataStart. They need the same fix. The shared test should pin this down. It shrinks the buffer while audio is still buffered, then writes 70000 bytes, which is past both the 8192 chunk cap and the 65025 page cap. It then checks that the audio comes back byte for byte.